Using a resource item straight from the store opens its dialog through its own separate path, not the one the inventory uses. Opening a held item from either place should show the same use/open dialog, chosen by the item's kind, so the two cannot drift apart.

Today the store click listener checks whether the sku's target row is a resource, using ItemUtils.isResource. If it is, the listener plays the pickUpItem sound and calls OpenItemDialog.openItem with the item id. Otherwise it logs that the target type cannot be consumed. I am moving the choice of dialog into one helper in the same package. Its openItem forwards to useItem with a null callback. useItem shows crate info for openable items. For VIP points items and resources it builds the matching command wrapper and dialog. Anything else gets ItemUseOrOpenCommandWrapper with ItemPurchaseDialog. Every case except crate info passes "itemId" and "commandWrapper" arguments.

In this listener only the import and the single call change. The resource guard, the sound and the error log stay as they are. The helper returns early on a null activity or an unknown item. Because isOpenable is checked first, an openable item would show crate info before the resource branch is reached.

Other callers of OpenItemDialog probably need the same switch. Whether OpenItemDialog can then go still needs a look. I also need to check that addCallback accepts the null callback that openItem passes. A test should tap a resource sku and assert that LootOpenDialog opens with the right itemId. It should also confirm that a non-resource target still only logs the error.